DnsResolver still acts as an ObjectSource. Its provide() method ignores the resolver entirely: it reads a DNS config it never uses and hands back the current value from ServiceLocator. This unrelated supplier role should come out, so that DnsResolver is only an okhttp Dns implementation.

Right now DnsResolver implements both ObjectSource and okhttp's Dns. The provide() override reads DnsConfigs.CONFIG into a local that nothing uses, then returns ServiceLocator.INSTANCE.current().value(). That role has nothing to do with resolving hostnames. It is the same kind of multi-role bundling I am taking out of SwitchHolder (its file and callback roles) and ValueProvider (its repository case). I will drop the ObjectSource interface and the provide() override, plus the imports only they used: DnsConfig, DnsConfigs, ObjectSource and ServiceLocator. The singleton accessor, EMPTY_RESOLVER and the Dns lookup stay as they are.

I am not keeping provide() as a deprecated shim. Nothing about resolving depends on it, and leaving it would keep a misleading ObjectSource registration around. The risk is other code that treats DnsResolver as an ObjectSource, for example a factory or registry that calls provide(). I still need to search for those and point them at ServiceLocator directly, or delete them. A test should check that the class builds against Dns alone and that lookup behaviour through instance is unchanged.